In the package order screen, and in several other screens, messages meant for the user go only to the log: the no-permission-to-download notice, network retry hints, and load-more errors. Users get no feedback when a download is refused or a request fails. These messages should appear on screen.

Today PackageOrderFragment sends its user-facing strings to logInfo. That covers the denied-permission case before downloadPdf, the two network failure callbacks that run on the UI thread through ThreadOperate, and the paging error branch that also calls recyclerView.loadMoreError and decrements pageIndex. Because logInfo only writes to the log, the user sees nothing except possibly the load-more footer. The fix is to call showToast with the same strings. It is presumably available from BaseFullFragment, since sibling fragments use it in the same way. The existing guards stay in place: the isAdded checks inside the runnables still prevent a toast after the fragment detaches, and errorMsg!! is still asserted.

The same swap is needed in ContainFragment, UKApplyFragment, RegisterActivity, ForgetPasswordActivity and probably other screens, so the behaviour is consistent everywhere. A test should check that a denied permission and a failed page load show a toast with the expected text. It should also check that pageIndex still rolls back on a page error, and that no toast is shown once the fragment is detached.